The group search test in GroupJobsTest only follows one path: it searches from the content search screen and checks the results. Nothing checks that "New search" returns to the search form, or that the "Advanced group search" form still opens and backs out cleanly from there. A regression in that navigation would go unnoticed.

The test fills the searchField on the ContentSearchScreen held by GridController.instance.notificationManager with "surf". It issues "Search", waits for "Search results", and checks the result text before selecting the first of groupItems. Nothing covers going back to a fresh search. That round trip is probably where stale state on the screen would show up, for example commands left over from the results view. I add the detour inside this test so it reuses the existing setup instead of writing a new test.

After the first search I wait for "Search results", send "New search", and expect the "Search content" title. Then I open "Advanced group search". I match that form by a title prefix because I'm not sure of its exact title. Next I press "Back", expect "Search content" again, and search a second time. The existing assertions then run on the second result set. That pins down that a repeated search, after a new search and a trip into the advanced form, still returns the same groups and blips.